The staff information form tracks whether it is browsing, inserting a new staff record or modifying an existing one. It does this by setting and comparing its mode field Statues against the bare numbers 0, 1 and 2, scattered across the cancel, save, new, modify, delete, copy, checkbox and voluntary-plan focus handlers. A reader has to remember what each number means, and the handlers are easy to get out of step. I want every mode assignment and comparison to use the form's named mode values, so the intent is readable and the behaviour stays exactly as it is now.

Right now Statues is set to 0 after a cancel, a result-set change, a successful insert or update save, and a staff copy. It is set to 1 in cmdNew_actionPerformed and to 2 in cmdModify_actionPerformed. The save handler branches on Statues == 1 for insert and Statues == 2 for update. The four cboVPlanN_focusLost handlers only warn about a voluntary plan change when Statues == 2. Nearly every call to enableCtrl passes Statues != 0 as its last argument, or in ResultSetChanged the equivalent Statues == 0 ? false : true. So 0, 1 and 2 mean browse, insert and modify, but the code never says so.

The class probably already declares named mode values broswer, insert and modify. Nothing new is being introduced, so before touching anything I need to confirm they exist, that their values are 0, 1 and 2 in that order, and that they are compile-time constants of a type comparable with Statues. If broswer equalled insert or modify, the enableCtrl argument in that mode would flip and the form would leave fields disabled. The odd spelling broswer is unclear, but it is the existing name, and renaming it would spread the change beyond this form. I keep it.

I replace each literal with its name one for one and do not restructure anything. I considered collapsing the many Statues != 0 arguments into a helper that says whether the form is editing. That would be a behaviour-neutral refactor too, but it touches every enableCtrl call site's meaning at once and hides the mode comparison that the surrounding comments describe. Those comments say Statues is reset before enableCtrl so the last argument is false, and the comments stay accurate if the comparison stays visible. An enum would be cleaner still, but the field is compared with == and assigned directly throughout the file, and possibly elsewhere. I would need to look at other users of Statues first.

I have to be careful with the forms that are not the simple != 0. The ternary in ResultSetChanged becomes Statues == broswer ? false : true, which keeps the same truth table. In cmdModify_actionPerformed both branches of the checkbox test pass Statues != broswer, including the branch that forces all three flags true. The multi-line enableCtrl call in the delete path and the one after SetDateToForm in the delete flow also need the substitution, or the file ends up mixing literals and names. The comment above the insert save still mentions Statues 0. That still matches broswer's value, so I leave it.

There are a few edge cases. The save handler's if / else if on insert and modify must keep its order, and a Statues value other than 1 or 2 must still fall through neither branch. The update-save and copy flows that reset to browse must still do so after isInsert is cleared in their finally blocks. The focus-lost warnings must still fire only in modify mode, not in insert mode. I also search the rest of the file for any remaining Statues comparisons against raw numbers so none are missed. Other code that reads Statues still needs a look.

Since behaviour should not change, a test should pin down the current state transitions. After New, the controls become editable and Save takes the insert path. After Modify, Save takes the update path and changing a voluntary plan combo triggers the warning. After Cancel, a successful save, a copy or navigating the result set, the form returns to browse with enableCtrl receiving false. A quick check that broswer, insert and modify equal 0, 1 and 2 guards the whole substitution.